The user DAO can't really be read or maintained. Its Room annotations and reactive return types use short, opaque names, and the annotation attributes are single letters, so nobody can tell at a glance which methods are queries, inserts or updates, or what each method returns. I want the interface written against the real Room and RxJava 2 names. Every query string, parameter, conflict value and method signature must stay exactly as it is, so callers and the database schema are untouched. The goal is a DAO that developers can review and that Room's processor accepts.

Right now the interface is marked with `@androidx.room.b_2`. Its methods carry `@androidx.room.s(a = "...")`, `@androidx.room.n(a = 4)` and a bare `@ah` imported from `androidx.room`. The reactive methods return `l_2<...>` and `ak<User>` from package `b.a`. The SQL strings are readable, but nothing else is. Only by comparing usage can you tell that `s` is Query, `n` is Insert, `ah` is Update, `b_2` is Dao, `l_2` is Flowable and `ak` is Single. Attribute `a` has to be read as `value` on Query and `onConflict` on Insert.

My plan is a one-to-one rename of types only. Each annotation keeps its SQL text exactly. That includes the multi-line `updateProfile` string with its "liaoId)WHERE" join and the unguarded `updateRelation`. I'm deliberately not using this pass to rework semantics, such as switching to `OnConflictStrategy` constants or changing return types. Mixing those in would make a mechanical rename hard to verify. So conflict value 4 stays a literal on `update`. `findByIdAsync` keeps Single semantics, and the list and single lookups keep Flowable.

Two mappings need a second look, but they should not be silently "fixed" in this rename. `update` is annotated as an insert with conflict strategy 4, and `delete` ends up carrying `@Update`. Both come straight out of the existing annotation types. Whether `delete` should actually delete is a separate question that still needs checking against its callers. The `findByIds` comment about string ids compared to an integer column also describes behaviour that stays the same.

Other DAOs in the same package and in the chat package use the same opaque names. They probably need the same treatment, and so does the database class, which extends the obscure base class and defines migrations. I still need to check that every DAO ends up with correct attribute names, because an annotation left with `a =` on the real Room types won't compile. A build that runs Room's annotation processor is the main check. Beyond that, a small in-memory database test should confirm that `findById`, `findByIdAsync` and `findByIdLive` return the same row, and that `updateProfile` still leaves null arguments' columns unchanged.